The snackbar helpers in UiHelper pass the bare number 33 as the span flag when they attach the clickable OK and Retry action spans. A reader has to know that 33 means exclusive-exclusive, and a comment has to explain it. The code should name the span behavior directly, so its intent is plain and can't drift, and nothing observable should change.

In both snackbar builders, the action span (SnackbarActionSpan with index 0 for OK and 1 for Retry) covers the trailing action word. It runs from message.length minus the action text length to message.length. Today the flag is the literal 33, and only the nearby comment says it stops the span from growing when text is inserted at its edges. I want to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the value 33, so the behavior stays identical. That means adding the android.text.Spanned import next to SpannableString. I'm only touching the flag, not the span bounds or the index arguments, which are probably handled elsewhere.

The same cleanup runs across the other span call sites in the project, including places that use 17 or 34 and their matching constants. After this, any comment that still spells out the number, like the one here mentioning flag 33, is worth a look. There is no behavior to test. A check that the action word is still the only clickable range, and that tapping it calls the right callback, is enough to show nothing regressed.